Today the export workflow state report comes back entirely empty as soon as one search hit cannot be turned into an entry, for example a hit with no page. One bad hit should not hide every other valid entry; it should be logged and left out.

Right now buildReport loops over the search results and calls buildEntry for each one. If any call throws WorkflowException, the loop stops and the exception propagates to the caller. The caller catches WorkflowException, and the comment there says it logs the error and returns an empty list. So a single hit with no page wipes out the whole report. The fix is to catch WorkflowException per hit inside the loop, log its message, and continue, so that valid entries are still collected.

I keep the outer try/catch and the throws clause on buildReport as they are. That way any other WorkflowException from that path still goes to the existing handler, and I only update the comment to describe the per-hit skipping. Logging just e.getMessage() matches what the comment says the outer handler does, though I still need to confirm that. A test should mix a hit that has a page with a hit that has none. It should assert that only the valid entry comes back, not an empty list. It should also cover the case where every hit fails, which should return an empty list.